When the system rebuilds the course detail screen, for example on rotation, the comments page comes back with no course id. It no longer shows that course's comments. Separately, if a user deletes a comment and leaves the screen before the server answers, the result handler can crash instead of telling the user the outcome. After a rebuild, the comments page should keep showing the same course's comments. A delete that finishes after the page has gone should still show its success or failure message and should not crash.

Today courseId lives only in a field that the CourseCommentFragment(int) constructor sets. When the framework re-creates the fragment, it calls the no-arg constructor, so courseId stays 0. Every request the rebuilt page makes is then for course 0. The fix is to store courseId in a Bundle passed to setArguments under "course_id", because the framework restores arguments on re-creation. initView reads the value back when getArguments() is non-null. I am keeping the field assignment in the constructor so nothing that reads courseId before initView changes. A static newInstance factory would be cleaner, but it means changing every caller and the @SuppressLint("ValidFragment") constructor, and CourseDetailFragment takes the same arguments approach. The doc comments on the field and both constructors need updating so they no longer say the id is lost.

The delete callbacks call getString(R.string.delete_comment_...) from onSuccess and onError. If the answer arrives after the fragment is detached, getString needs a context the fragment no longer has and will probably throw. I'll switch these calls to ToastUtil.showToastRes and pass the resource id. I still need to confirm it resolves the string from an application-level context rather than the fragment. The rest of onSuccess touches commentTotal, comments and wrapperAdapter, which are fields and not views, so it can probably still run safely.

The rebuild also affects the neighbouring pages and the delete sheet: CourseDetailFragment, CourseTrackFragment and AlertDialogFragment need matching guards. The test should recreate the activity while the tracks page is current, so that all three pages are rebuilt. It should then check three things: the intro text comes back, the comment page has no leftover child dialog, and the sent comment is listed again. Finally, it should tap delete, destroy the activity before the reply arrives, and expect the delete-success toast.